The chat window tests leave several visitor journeys unchecked or checked loosely. Nothing shows that a visitor's messages still go out and reach "sent" when the message broker is down. Nothing shows that the note seen when no agent is online leads to the leave-message form. The reopen test only checks that the visitor's own text comes back, not that the conversation's history does. The emoji test can tap before the conversation has set up its input panel. The wanted outcome is tests that pin these behaviours (journey J13 among them), so regressions in fallback sending, the offline path and history surface.

Today `earlierMessagesShowWhenTheWindowOpensAgain` sends "上次问的是鸡蛋" and right away pauses, stops and destroys the window. It then clears the message queue, reopens, and waits up to 10000 ms for that same text. The visitor's own text proves little, because it could come back from local state rather than from the conversation's history. I want the test to first wait, up to 20000 ms, for the agent's answer "收到您的消息：「上次问的是鸡蛋」". Only then does it close, and after reopening it checks that the answer shows. The answer only exists on the server's side, so finding it after a reopen means history was really loaded.

The broker-down path has no test. I open the chat with an agent already attached, take the `ChatServer` from `LocalChat.start()`, and stop its broker. The visitor then sends two messages, because one message could succeed by luck of timing and a second shows that the fallback keeps working. Success means both messages reach send status 1 within 20000 ms and the agent side's conversations contain the second one. To read status, a small helper walks `NSDKMsgUtils.getInstance().getMsgList()`, matches `msgContent`, and returns `sendStatus` (0 sending, 1 sent, 2 failed). It returns -1 when the message is missing, so a lost message fails the wait and is never mistaken for a sent one. The broker restart goes in a `finally` so a failure cannot leave later tests with no broker. I still need to confirm that `stopBroker`, `restartBroker` and the agent-side conversations lookup exist on the test server with these meanings.

For J13 I set the server's agents away and open the chat. I wait for the `xn_kefu_offlinetoleave` string among the messages, then tap the `xn_leave_message` link inside that text. The next started activity must be `LeaveMsgActivity`. I take both strings from the window's resources rather than hard-coding them, so a wording change does not break the test. Resetting agents-away sits in a `finally` as well, since that state is shared across tests. Tapping a link inside a TextView needs a helper that finds the ClickableSpan on a word and a helper that finds the TextView holding a text. `ScreenText` gains `tapLink` and `holding` for this, and the robot transfer test's queue note reuses them.

The emoji test opened the chat and tapped the emoji button at once. I believe the conversation's settings set up the input panel when they arrive, so an early tap can be undone and the test becomes flaky. I could add a wait for some panel state, but the honest order is the buyer's: wait until an agent has taken the conversation, then tap. So the test uses `LocalChat.openChatWithAgent()`. Doing that means a local `ChatActivity` named `chat` would shadow the controller field from `LocalChat.WindowTest`. I rename the local to `window` and assign the controller to `chat`, so the base class can tear it down.

A related snag sits in `LocalChat.openChat`. The app drops a tap within 500 ms of the last one (`CommonUtils.isFastClick`), and a test's first tap in the window can follow the customer-service tap too closely. `openChat` should wait past that window before it returns, reusing the wait that login already does.

The class doc gets J13 added. The lambdas capture `first` and `window`, so those locals become final.